The shotgun item code is full of casts that do nothing. It casts null to PlayerEntity when playing the firing sound, and it casts the result of the sound registry lookup to SoundEvent. It also casts 0.2F to double when lifting the arc toward a target, and it imports SoundEvent only for one of those casts. The same kind of redundant cast shows up in the armor and mana pig entity classes. This clutter makes the sound and aiming code harder to read and review. Clean it up so the code reads plainly, without changing how the item fires, aims or sounds.

Today the two projectile helpers in AutoShotgunItem play the large firework blast sound through func_184148_a. They pass `(PlayerEntity) null` as the player and cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The targeted helper also passes `(double) 0.2F` as the per-block lift factor in func_70186_c. None of these casts is needed. The registry lookup already gives a SoundEvent. The lift term is multiplied with the float from MathHelper.func_76133_a, so without the cast the product is computed in float and only then widens to double when added to d2. The null cast only picks an overload, and I expect the untyped null to pick the same one.

I plan to drop the casts in place and leave everything around them as it is: the positions, SoundCategory.PLAYERS, volume 1, the pitch formulas (with and without the power term), speed 6 and spread 12.0F. Once the cast is gone the SoundEvent import is unused, so it goes too. I considered pulling the sound lookup into a shared constant or helper, since both methods repeat it. That is a separate refactor, and it would change when the lookup happens. I'm keeping this to cast removal.

The risky edge case is overload resolution on func_184148_a. If the World class has another overload that takes a different reference type as its first parameter with the same arity, a bare null would become ambiguous and fail to compile. It would not silently switch behaviour. I need to check that the untyped call still compiles. Multiplying by 0.2F in float can round differently from the old explicit cast, which did the multiplication in double, so the arc can change in the last bits.

The same cleanup belongs in the other classes with the identical pattern. DaikonArmorItem's func_200899_b and ManaPigEntity's three sound getters each cast the registry lookup. ManaPigEntity also casts its lambdas to Supplier, which makes the java.util.function.Supplier import removable, assuming the target type of elements.entities.add and elements.items.add still infers. A test should confirm that both shotgun methods still play the blast sound, still use the pitch ranges noted in the comments, and still fire the targeted arrow with the same velocity vector.